The search tests, like the other screen tests, check the recorded server requests too loosely or too strictly. Some tests require the first recorded request to be a certain path. Others require the whole request log to be empty or a certain size. Others look for a substring like "page=2" anywhere in the log. Requests left over from earlier tests, and image loads, can land in the same log, so these checks are flaky or can pass for the wrong reason. Each test should check only the exact requests it cares about. Unrelated traffic should not break it.

Right now SearchTest reads `server.requests` directly in several ways. It asserts that `toString()` of the list does not contain "page=2". It asserts the list is empty after a too-short query. It asserts that `get(0)` equals "/hints?q=kre". It asserts that `size()` is 1 after the two-character suggestion. ShopTest clears the list before each test. Even so, late requests from a previous test or image fetches can still arrive after that, which would break `get(0)` and the size checks. The substring check is weak the other way: "page=2" would also match a page=20 request or a request to a different endpoint.

I want one helper in ShopTest that counts recorded requests starting with a given prefix. It should synchronize on `server.requests`, since the server thread appends while the test reads. Each assertion then names the exact path it cares about. For search paging that is 0 for "/search?q=krem&page=2". For the too-short query it is 0 for "/search". For the hints request it is exactly 1 for "/hints?q=kre". The two-character case checks that "/hints" still counts 1, so no second hints call was made. Counting is better than a contains check because it also catches duplicate requests. Using a prefix rather than an exact match keeps the query tails flexible where they don't matter.

Once no test uses `assertFalse`, its import can go. The same pattern has to be applied in CommentsActivityTest, ProductsActivityTest, ApiTest, ListScreensTest and MainActivityTest. In CommentsActivityTest, the first-page assertion becomes a count of the exact first-page comments request. The note about 50 comments plus the loading footer gives way to a comment on the count wait about 55 comments plus the loading footer. One thing I have to get right is that each prefix matches how the client really builds its URLs, including parameter order. Otherwise a zero-count assertion would pass without testing anything.